The news detail bottom bar crashes in two cases. Tapping the comment input before the view has been given its news data throws on a null entity. Tapping the comment area before a click listener is registered also throws. Separately, after the view is rebound to a different article, the download button keeps acting on the first article it was clicked for. The bar should tolerate early taps and always download the article currently bound.

Right now `showCommentDialog` only checks `listener`. When it is null it falls through and reads `entity.id`, so a tap before `bindData` throws. `comment()` calls `listener.onClick(comment_parent)` with no check at all. I'm guarding both the same way, so each does nothing when its prerequisite is missing: the fallback becomes `else if (entity != null)`, and the listener call in `comment()` gets wrapped in a null check. The `EventTracker.track` call in `comment()` stays outside the guard, so the tap is still recorded even with no listener.

The download bug has a different cause. `responseToDownload` builds `downloadListener` from the entity on the first click and then reuses it. That means a later `bindData` with a new bean never reaches it. I could rebuild the listener on every click, but the lazy creation is fine as it is. The simplest fix is to have `bindData` clear `downloadListener` so the next click builds it from the new entity. Tests should cover three things: a comment-input tap with no entity and no listener is a no-op, a `comment_parent` tap with no listener doesn't throw, and bind, click download, rebind, click again targets the second entity. I'll also update the existing comments, which currently describe the throwing behaviour.